The request retry helper misbehaves in three ways. When the server answers with code 2, the user is cleared and sent to login, but the task keeps retrying and firing more requests and login redirects. The wait between attempts is skipped before the final retry, so the last attempt fires immediately. And if the coroutine is cancelled mid-run, for example while waiting between attempts, the loading indicator is never hidden and stays on screen. Code 2 should stop retrying, every retry should wait, and loading should always hide exactly once.

The loop runs from attempt 0 while currentRetryCount <= maxRetryCount, so there are up to maxRetryCount + 1 requests. The delay is guarded by currentRetryCount < maxRetryCount - 1, which skips the wait after attempt maxRetryCount - 1, the one right before the final retry. Changing the bound to < maxRetryCount puts a delay between every pair of attempts and still none after the last one. The break after a response only checks isSuccess, so a code 2 response falls through and retries even though the handling has already cleared the user and opened login. I'll break on code 2 as well and update the comment that currently says the loop keeps retrying.

Loading cleanup is split. Failed runs emit HideLoadingEffect after the loop, and the finally block emits only when isSuccess is true. Any other exit, most obviously cancellation while suspended in delay, leaves neither path running, and the indicator sticks. I don't want to just emit unconditionally in finally, because that would hide twice on the failure path. Instead I'll record whether the post-loop emit happened and have finally emit whenever showLoading is set and it hasn't. Because finally can run in a cancelled coroutine, where a suspending emit would throw immediately, that emit has to run inside withContext(NonCancellable).

Edge cases: a code 2 break leaves isSuccess false, so it goes through the post-loop hide and finally skips it. Success hides only in finally. With maxRetryCount of 0 or less there is one request and no delay. Tests should check that code 2 makes exactly one request, that the number of delays is one fewer than the number of attempts, and that HideLoadingEffect is emitted exactly once on success, on exhausted failure, on code 2, and when the coroutine is cancelled during a delay.